The injection factories across the app are split over several home-grown helper packages (factory, factories, providers, daggerutils, xh) instead of the standard Dagger and javax.inject types. Because of that they do not line up with one another or with the DI framework. Move them onto Dagger's Factory and Preconditions and javax.inject's Provider so every factory uses one consistent contract.

AreaInfoFactory implements InstanceFactory from the factory package and calls Checks.checkNotNull on the module's getInfo() in proxyInfo. The comment there explains why: the module constructor accepts null, so the info has to be checked before it is handed out. Its siblings AreaCountFactory and AreaIndexFactory use the same InstanceFactory. The QrCode factories, the network context factories and the region factories use other ad-hoc equivalents. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, and the interface becomes Factory<ZalreLioAreaDalleZo>. The generic parameter and the null check stay exactly as they are.

This is a type swap, not a behaviour change. I keep the null check instead of dropping it, because info can still be null. I update the comment so it names Preconditions.checkNotNull. The other area factories and the remaining factories across the app have to change together, or the component wiring won't agree on one interface. A test should confirm that proxyInfo still throws when getInfo() returns null and returns the same instance otherwise.